The damage-report dialog shown after unlocking a bag during vehicle unload now uses new count wording. It reads "Packages in this bag: 2, scanned: 1" instead of the old sentence. The test's expected title still holds the old text and needs to match what the dialog shows now.

In VehicleUnloadTest, the step slides unlockView, settles the host, and then checks the latest dialog's tvTitleContent. It expects "This bag holds 2 packages, 1 scanned. Report the damage? Not scanned:". The dialog's count phrasing has moved to a label-and-value form, "Packages in this bag: 2, scanned: 1.". Since no other code file changes with this one, the new wording probably already comes from a string resource or formatter elsewhere. I should check that before editing. The test is the only thing out of step.

I'll keep the full exact-string assertion and not loosen it to a contains check. The comment says the question must read on from the counts into the not-scanned list. Only a full match pins down the order and the punctuation at the joins: the period after the counts, then "Report the damage?", then "Not scanned:". The Confirm/Cancel check and the btnConfirm tap that follow stay as they are.